The logon flow keeps the loaded user record in a variable called `local`, and the product selection callback names its result `response1`. Neither name tells a reader what the value holds. Give them descriptive names so the transaction code reads clearly. Behaviour must not change.

In LogonController, after the establishment is saved, the code calls `load(transactionManager.context, User::class.java)!!` and stores the result in `local`. It fills in document, password, logonDate and serialNumber inside a `run` block, saves the user, and then triggers the rate table load. The name `local` only says where the variable lives, not what it is. I'll rename it to `storedUser` at each of its uses: the declaration, the `run` receiver and the `save` call. The `!!` and the order of the statements stay as they are.

The same kind of cleanup applies in SelectProductStep, where `response1` becomes `productChoice`. Because these are pure renames, I don't need a new test. The existing logon and product-selection tests should still pass unchanged. I'll compile to confirm there is no leftover reference to the old name and no shadowing inside the `run` block, where `document`, `password` and the other fields resolve against the receiver.